The network callback for editing a name card still uses a utility class, support.compat.util.AppUtil, that the rest of the app is moving away from. Other screens already use one shared helper for null-safe strings and toasts. This callback should use that same helper, so the whole app relies on one utility and the older class can eventually be removed. Its behaviour must stay the same.

Right now NCardEditCallback reads "RESULT" and "MESG" through AppUtil.toSafeString and shows every message with AppUtil.showToast(activity, mesg, -1, 100). On "OK" it sets editActivity.dirty, shows "변경 되었습니다.", and calls ActivityNCardEdit.returnResult. A JSONException gives "서버에 연결할 수 없습니다.", and onError shows msgError. The related screens are switching their own AppUtil variants (app.common, app.base.kit) to a.b.k.r. They use r.W for safe strings, r.s1 for toasts, r.a for screen size and r.U for dp conversion. ActivityConfig already calls r.s1. The name r is unclear, but it is the helper the codebase is settling on. Pointing this file at it is simpler than keeping a separate support.compat.util.AppUtil.

The change here only swaps the calls. The toast arguments -1 and 100 stay as they are. I still need to check that r.W treats a null or empty input the way toSafeString did and returns a non-null string. Otherwise result.equals("OK") could throw. I also need to check that r.s1 takes the same parameters in the same order. Tests should cover the three branches: the OK path (dirty set, success toast, returnResult called), a non-OK reply showing MESG, and the JSONException and onError messages. After that I should look for any remaining users before I delete the old AppUtil.